Raw SDK numbers such as 24 and 26 appear in `Build.VERSION.SDK_INT` checks in the download manager and in several other classes. Readers have to recall which Android release each number means, and lint flags them. Every such check should name its release so the intent is clear on sight. Runtime behaviour must stay exactly the same.

In `DownloadManager` there are three version checks. Two compare against 26: one guards creating the notification channel, the other picks the `Notification.Builder` constructor that takes `CHANNEL_ID`. The third compares against 24 and decides whether `installIntent` builds its URI with `FileProvider` and adds `FLAG_GRANT_READ_URI_PERMISSION`. I'll replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants are 26 and 24, so each comparison keeps its exact bound and `>=` stays `>=`. I'm not adding a helper method: the framework constants already carry the meaning, and a wrapper would just hide the `SDK_INT` check that lint understands.

The same cleanup is needed elsewhere. `MobileUtils.getIMEI` uses 26, which becomes `O`. `GeTuiInit` uses 23, which becomes `M`, and I'll leave its mixed `&&`/`||` precedence exactly as it is. `SecurityDialog` compares `== 29` in two places, which becomes `VERSION_CODES.Q`. Other raw numbers probably remain in files I haven't reached yet, so I'll search for them. No behaviour changes, so there's nothing new for a test to pin. At most, a build on each side of these API levels should choose the same branches as before.